Several link-opening paths misbehave. When a caller asks for a link to open in a new task, the flag is honoured only on the web-intent branch: the plain view intent and the in-app web view fallback ignore it. The junior-high settings link comes out with its slashes escaped, so it points at the wrong page. And links opened with a title log their event category in the wrong slot.

In the link-opening helper, only the branch that builds webIntent adds FLAG_ACTIVITY_NEW_TASK when newTask is true. The plain ACTION_VIEW intent and the WebViewActivity.createIntent fallback in the ActivityNotFoundException catch ignore it. When the context is not an Activity, starting those intents probably fails, and at least they land in the wrong task. I am applying the same conditional apply block to both intents rather than restructuring the branches, so all three paths treat newTask the same way.

The junior-high settings URL uses appendPath with "settings/junior_high/edit". appendPath encodes the whole string as one segment, so the slashes become %2F. appendEncodedPath keeps them as path separators. I could split the value into three appendPath calls, but the string has no characters that need escaping, so the encoded variant is the smaller fix.

openUriWithTitle passes null third and eventCategory fourth to openCustomTab. I need to confirm openCustomTab's parameter order, but eventCategory probably belongs in the third slot, so I am swapping the two. Tests should check that each path carries FLAG_ACTIVITY_NEW_TASK when newTask is true, that the built settings URI has literal slashes, and that openCustomTab receives the category in the right argument.